Across the binding classes, the constructors clear view tags with calls written as setTag((Object) null). The explicit cast adds noise and reads oddly next to ordinary code. The aim is to clean these calls up so they read naturally, with no change in behaviour.

In CountryItemBinding2's constructor, flag, container, nameView and nameText each get their tag cleared through setTag((Object) null). The cast does nothing useful. View.setTag takes a single Object parameter in the one-argument form, so a bare null already resolves to it. The two-argument setTag(int, Object) overload cannot be confused with it because the argument count differs. Dropping the cast therefore leaves the compiled call and the runtime effect unchanged. The tags are still cleared before setRootTag and invalidateAll run, and in the same order.

I could leave the casts in, or add a helper that clears tags. Neither is worth it, because the plain call is clearer than both. The same pattern appears in many sibling bindings, such as FeedVideoBinding, SubtitleItemBinding and SearchTabBindingImpl, so I am cleaning them all together for consistency. A test can only confirm that the bound views still have a null tag after inflation.